The utility billing payment summary screen crashes when the account list is null, because the auto-pay offer check reads the list's size without checking for null first. When the list is null the screen should simply hide the auto-pay offer and keep working.

Right now the auto-pay visibility check in UtilityBillingPaymentSummaryFragment tests that incodeUtilitySiteSetting is not null and that isAllowAutoPayments holds. It then calls accountList.size() directly. The comment above it even says that a null list throws here. An empty list passes the `<= 1` check and shows the offer. A single account shows it only if getAutoPayInfo().isEnrolled() is false. A null accountList causes a NullPointerException before any of that, so the whole summary screen breaks over an optional offer.

The smallest fix is a null guard on accountList inside the same condition, placed before the size calls. Short-circuit evaluation then sends a null list to whatever branch handles the false case, which probably hides autoPayLayout. I still need to check that this branch really sets the layout to hidden. I am not changing the case where the list is empty. I am also not guarding getAutoPayInfo() returning null, because that is a separate question. I'll update the comment so it says a null list hides the offer. A test should cover a null list (offer hidden, no crash), an empty list (shown), one unenrolled account (shown), one enrolled account (hidden), and two accounts (hidden).